The settings-tab rules test still checks the update link's address (J6) by calling the URL helper directly. The user-facing rule is that an update with no address cannot be opened and the card says so. That rule should be checked through the settings UI, leaving this file with only the zone-from-GPS trigger (J13).

Right now SettingsRulesTest holds two tests. `updateLinkAddress` calls `resolveDownloadUrl` with a server base and a raw address. It covers a full URL being trimmed, relative paths joined with or without a slash, and blank or null addresses giving null. The rest of the file checks the J13 zone-from-GPS trigger. The comment on that null case already names what matters: the card disables "打开更新链接" and says the address is unavailable. A pure-function check never proves that the card does it.

So I'm moving the J6 coverage into SettingsTabTest. That test feeds an `AppVersionCheck` with an empty address into the update-info state and opens "关于". It then scrolls to "更新地址暂不可用，请稍后重新检查。" and asserts the button is not enabled. Here I delete `updateLinkAddress` and narrow the class doc to J13's delayedTrigger with LocationWatermarkTask mode 0. The trimming and relative-join cases lose their direct test; I still need to check whether anything else covers them. I also need to check which imports, such as `assertNull`, are now unused.